The VIP screen still reaches local user storage and the saved user profile through old, unclear entry points, such as a DAO of unclear type built from a different session class and query calls with unclear short names. The rest of the app's screens are moving to the shared SQLite helper and the shared user-info accessor. This screen should use the same ones, so it builds against them and behaves as before. After a successful VIP purchase, the cached current user should be marked VIP. WeChat payments should still follow the user's stored pay state.

Right now VipActivity takes its DAO from DaoSession.init(...).build() as a ri.a_2 object. It finds the current user with t().i(UserDataBeanDao.Properties.States.a(1)).h() and reads the pay state through UserInfoHelper.getInstance(...). When the server confirms "1" for isVip, the screen loads the rows whose States equals 1, sets vIP to "1" on the first one, and writes it back with w. In the payment path, a stored wxPayState of 2 together with payType "1" sends "4". Otherwise the caller's value is sent unchanged. The 2 state also opens the H5 mwebUrl.

BaseActivity, SplashActivity, VipNewActivity and ChatActivity are all moving to the com.torteren.secondmoveliveproject.SqlitUtils package. SplashActivity, VipNewActivity and ChatActivity take the DAO from DatabaseHelper.getDaoSession(context, "USER_DATA_BEAN").getUserDataBeanDao(), and they all query with queryBuilder().where(...eq(1)).list(). SplashActivity already reads the profile with UserInfoHelper.getUserInfo, and BaseActivity is switching to it. I'll match those exactly: same database name, same States == 1 filter, same accessor for both wxPayState checks. I won't open a DatabaseHelper and wrap it in DaoMaster the way BaseActivity does. The one-line session call is shorter and is what the VIP-sibling screen uses. I'm also keeping the logic as it is. I'm only changing the imports, the typed UserDataBeanDao variable, the query calls and the profile accessor.

I need to check whether UserDataBeanDao resolves in this file without an explicit import, since VipNewActivity imports it from sqlitbean. I also need to check whether the write call w exists on that DAO. The first-row access assumes the query returns at least one row, just as it does now. A test should pin three things. After isVip "1", the first States==1 row has vIP "1" after the write. With wxPayState 2, payType "1" maps to "4" and "2" stays "2". With any other pay state, the value passes through unchanged.